The shared lazy-initialiser class w1_2 has no branch for kind 4. As a result, the default of DesignSystemShapesHolder's shapes local is not supplied by this class. Kind 4 should yield the design system's shapes so themed components get them when nothing is provided.

Right now invoke switches on kind and handles kind 5, which builds an ObjectSerializer for HomeGraph, and kind 6 for HomeDestination. The class comment says kind 4 belongs to the theme and is added by the part that brings the theme file in. Since that never happened here, a w1_2 built with kind 4 has no matching case. I'd rather handle it in this shared class than create a separate initialiser, because the callers already construct w1_2 with a kind number. My plan is a case 4 that returns DesignSystemShapesHolder.defaultShapes, plus a rewrite of the comment so it describes kind 4 as the shapes local's default.

Other pieces still need checking. DesignSystemShapesHolder has to expose a static defaultShapes, so I need to look at that field and at wherever the theme creates the composition local with kind 4. A test should confirm two things. First, new w1_2(4).invoke() returns the same instance as defaultShapes. Second, kinds 5 and 6 still return serializers named HomeGraph and HomeDestination.